Tapping the race button plays the looping race sound. Each extra tap starts another looping stream without ending the one before it, so the streams stack and keep playing. Pressing brake stops the tyre animation and plays the brake sound, but the race sound keeps looping. The wanted behaviour is that at most one race-sound stream plays at any time, however often the race button is tapped, and that brake silences it. The test suite should guard against both problems coming back.

Right now the race player's onAreaTouched calls racesound.play() and then setLooping(true) every time it is tapped. It never stops the earlier stream, so looping streams pile up. The brake handler calls brakesound.play() and stops both tyre animations, but it leaves racesound alone, so the loop outlives the brake. The fix in MainActivity is to call racesound.stop() before racesound.play() in the race handler, and to call it in the brake handler as well. I could try to track whether a stream is already playing and skip the replay, but stopping and restarting is simpler. It also behaves the same on every tap.

Proving this in a test is harder than fixing it. Per the comment I'm adding, Robolectric's sound pool gives every stream the id 1, so stopping that id can't be told apart from stopping some other stream, and I can't tell which streams are still alive. So I'm extending the existing AssetSoundPool shadow. I implement _play with the signature that ends in playerIId, call the super version with the shorter argument list so playbacks are still recorded, hand out increasing stream ids, and keep a map of live streams to their sound ids. I also implement stop so it removes the stream from that map. The exact _play signature and the super call probably need checking against the Robolectric version in use.

In the race test I tap race a second time and pull the shadow out with Shadow.extract on the activity's sound pool. Then I assert that exactly one live stream carries the race sound's soundId. After the brake tap, I assert that no live stream carries it at all.